The player test that checks a Dailymotion video opened in a vertical diaporama does not cover the video's duration. The player should report the duration from the media data, not whatever the web player reports. The test also gets its video from the home screen's video cell. That ties it to the home layout, and it does not match the real case: a video that sits only in an article's body medias. The test should open the video of diaporama article 1101's body and confirm that the player's duration matches the data, which is 50 seconds.

Today openDiaporama in PlayerTest calls VideoTest.homeVideoCell() to get a view. It takes the Media from the cell's tag and passes a one-item list to VerticalDiaporamaActivity.openMe, using the cell's context as the launching activity. It then reads the next started intent from that activity's shadow and builds the diaporama with Robolectric. It waits until the recycler has children and isPlayerReady() is true. The Dailymotion test that uses it checks the loaded video id, that playback runs, and that the player starts muted. Nothing checks the duration.

The case I care about is a video that appears only in an article body, like diaporama article 1101. Such a media is never loaded through the home feed. So the home cell is the wrong source. I would rather get the media the way the app does. I start the app with AppStartTest.startApp() and keep the HomeActivity as the launcher. I request the news through ObservableCache.get().getNews with PureSocleApiRequestParams whose id is 1101, and wait with AppStartTest.runUntil until the article arrives, allowing 10000 ms. Then I take the video from the first body block's medias. I could build a Media by hand, but that would skip the real parsing path, and parsing is where the duration comes from. The diaporama launch stays the same except that home replaces the cell's context. The View import and the VideoTest cell dependency are no longer needed here.

On edge cases: if the body's medias hold more than one video, the loop keeps the last match. That is fine for this fixture but worth knowing. If none is a video, opened[0] stays null and the test fails later rather than clearly. For that reason the fixture data for article 1101 probably needs a look, or a new entry, so that its first body block carries a Dailymotion video with a duration of 50. The request is asynchronous, so the wait is required before reading the article.

For the assertion, I get the PlayerFragment that hosts the web player view through FragmentManager.findFragment(web). I assert that getDuration() equals 50.0 with zero tolerance, and I include media[0].getDuration() in the message so a mismatch is easy to read. I place it after playback has started and before the mute check, so the player is fully set up when duration is read.

Outside this file, PlayerFragment probably needs a getDuration() that returns the media's declared duration, if it lacks one. The mock API probably has to serve article 1101. The production change that makes the player use the data's duration for body-only videos lives elsewhere too. The test should pin down that the reported duration comes from the data and not from the web player's own report.